The data-binding implementation for the emoji reaction count layout looks up its view ids through `h_2` and its root tag key through `res.DataBindingIds`. These classes are unclear and are not the project's standard resource classes. The binding should refer to ids through the uikit `R` class and the data-binding library's own `dataBinding` tag id. That keeps it consistent with the other bindings and correct against real resource ids.

Right now `EmojiReactionCountComponentBindingImpl` fills `sViewsWithIds` from `h_2.ivEmoji` and `h_2.tvCount`. It tags the root with `DataBindingIds.dataBinding`. Neither holder is a real resource class. The tag key matters most: a later bind call that looks the binding up on the view probably uses the library's own `androidx.databinding.library.R.id.dataBinding`. A different key would keep that lookup from finding this binding. So I point the ids at `com.sendbird.uikit.R.id` and the tag at `androidx.databinding.library.R.id.dataBinding`. I use the fully qualified name so it does not clash with the uikit `R` import. The two stale imports go away.

Slot numbers 1 and 2 stay as they are, and so do the root LinearLayout setTag(null) and invalidateAll(). The sibling binding classes (admin message, file message, user profile, reaction user list and others) need the same fix. Otherwise the tag scheme stays mixed. A test should inflate the layout and check two things: `DataBindingUtil.getBinding(root)` returns this instance, and the ivEmoji and tvCount fields resolve to the right views.